Toast calls across the activities pass a bare `1` as the duration to `TipUtil.showToast`. That is a magic number, and readers have to know it means a long toast. The durations should be spelled out with Android's named toast constants, so the intent is obvious and stays consistent, without changing how long any message shows.

In HarvestAddressActivity, the Volley response handler calls `TipUtil.showToast(..., act, 1)` in three places. One shows the server message when the request is not successful. One shows `error_service` when parsing throws. One shows `error_network` in the error listener. The `1` is the duration argument, and it matches `Toast.LENGTH_LONG`. Replacing it with the named constant therefore keeps the behaviour, provided `TipUtil.showToast` hands the value on to the Toast API, which I should confirm in TipUtil. I will import `android.widget.Toast` in this file.

I am choosing `Toast.LENGTH_LONG` over a project-level constant or a TipUtil overload. It is the platform's own name, it needs no new API, and the same substitution is being made in AddAddressActivity, FoundCurlyActivity, A1URLActivity and other activities. Each file that does not yet import Toast needs that import, or it won't compile. No logic changes, so there is little to test beyond a build. At most, a check could confirm that the error paths still show a long toast.